The stop-lesson statistics screens (by month and by class) and related absence screens read the wrong values from the app session and account store. They take the "city" instead of the logged-in account, and a pending/push token instead of the service base URL and access token. The statistics requests should reach the right endpoint with valid credentials and show the current user's data.

Right now initData sets userInfo from AccountRepository.getCity(). The statisticDate request then passes SchoolApp's getPendingToken() as the first argument of AbsentApi.getStopLsn and getPushToken() as the last. Judging by how AbsentApi calls are made elsewhere, the first argument is the base URL to call and the last is the auth token. So this screen probably sends the request to a token string as if it were a host and authenticates with a push token. The accessors look like they were mixed up by name. I'll switch to getAccount(), getTargetUrlBase() and getAccessToken(). I'm not adding anything new.

The same misuse appears in StopLsnStatisticActivity, StopLsnActivity, and the morning-absence class and school activities, which also call getCity, getLibno and getStatusBarHeight where they mean getAccount, isClassTeacher and getScreenWidth. Those all need the same fix, and any remaining callers still need a check. A test should pin that getStopLsn gets the base URL first and the access token last.